Equality and null-parameter checks across the UI and value classes go through an opaque helper, c4.i_2, whose methods a and e give no hint of what they do. Readers have to look them up every time. These call sites should use the standard Kotlin intrinsics, so the intent reads clearly and behaviour stays the same.

In SatelliteSectionContent, the composable body decides whether to re-run the keyed setter b0.o_2.h. It does so when the composer is inserting (composer.O) or when the stored group value from composer.G() differs from the boxed groupKey. That comparison calls c4.i_2.a. Other files use c4.i_2.a for null-tolerant equals in the data classes and c4.i_2.e for receiver null checks. These are probably just the Kotlin runtime's Intrinsics.areEqual and checkNotNullParameter under an unclear name. I'll call kotlin.jvm.internal.Intrinsics directly and add the import, rather than renaming or wrapping c4.i_2, so nothing new gets introduced.

The risk is semantic drift. areEqual must treat two nulls as equal, treat one null as unequal, and otherwise use equals. That covers composer.G() returning null on first composition; the composer.O short-circuit still comes first. The same swap goes into PanelContent, MapScreen, GnssDiagnosticsSection, ChoiceChipsContent, Heading and Geo. A test should pin down that Heading and Geo equality still treat null fields correctly, and that a changed group key still triggers the setter.